BaseTeaserView gets its background colors through a helper class, `ResourceColors`, imported from a `resources` package. That class doesn't belong to the support library, and it ties the view to a dependency that is unclear. Both color setters should resolve colors through the standard AndroidX resource API instead, so the view builds cleanly against the real libraries.

Right now `setIconSectionBackgroundColor` and `setTeaserBackgroundColor` each take a `@ColorRes` id. They call `ResourceColors.getColor(getResources(), id, null)` and pass the result to `setBackgroundColor`, on `iconSection` and on the view itself. The argument shape is resources, color id and a null theme, which matches `ResourcesCompat.getColor` from androidx.core exactly. So I swap the import and keep both call sites otherwise as they are. Behaviour stays the same: an unthemed color lookup that also works on older API levels. Using `ContextCompat.getColor(getContext(), ...)` would also work, but it resolves through the context's theme, and that is a slightly different lookup than the current null theme.

Other classes in the project probably still go through unclear helper names in the same way. Those need a look to move them onto the matching AndroidX and support-library APIs. A simple view test should set a color resource on each setter and assert that the background holds the resolved ARGB value.